The kettle's address is fixed at 192.168.1.1 throughout the app, so anyone whose kettle sits on another address cannot reach it without editing source. The address should be settable from outside, through the kettle.host property, while staying 192.168.1.1 when nothing is set.

Config uses the literal "192.168.1.1" in two places. The first is the check on serverIP that triggers the database lookup: it reads rows in order and stops at the first whose wifi is connected. The second is inside the runnable, which skips checkConnection when serverIPTemp equals that same literal. BaseActivity starts SERVER_IP with the same string, and Config treats that value as "server IP not found yet". If I make only the BaseActivity value configurable, Config keeps comparing against the old literal. A kettle on another host would then go straight to a connection test and never get the lookup, and the real default would be tested as if it were a real address.

So I'm adding one static final DEFAULT_SERVER_IP in BaseActivity, read from System.getProperty("kettle.host") with "192.168.1.1" as the fallback. SERVER_IP starts from it, and Config compares against it in both places so all three always agree. I'm using a shared constant rather than having Config read SERVER_IP directly, because SERVER_IP is an instance field that can change. The other uses of the literal across the project still need a look. A test should pin down two cases. With the property unset, the default is 192.168.1.1. With it set, a matching serverIP still triggers the lookup, and a matching serverIPTemp still skips checkConnection.